The config store API has a removal method oddly named `remove2`, which reads like a leftover and confuses callers. Rename it to `remove` on both the `ConfigStore` interface and its internal implementation. In `update()`, the local names call requesters "keys", which misleads readers, so rename those to match what they hold.

Right now `ConfigStore` declares `remove2(repo, key)` and `InternalConfigStore` overrides it by delegating to `repository.remove(repo, key)`. It's unclear why the method carries the "2" suffix. Every sibling method in the interface has a plain name (`contains`, `clear`, `getAll`), so `remove` is the natural name, and it matches the repository call it forwards to. Because this is a rename, the interface and the override have to change together. Any other implementers or callers of `remove2` in the project also need updating, and I still need to search for them.

In `update()`, the variable `keys` holds the list from `config.requesters()`, and each loop element is called `key` even though `request()` is called on it. That is easy to confuse with `onlineKeys`, which really does hold keys. I'll rename these to `requesters` and `requester`. Behaviour stays the same: the synchronized block, the `pendingCount` handling and the `storeRequestConfigs` accumulation are unchanged. A test should confirm that `remove` still deletes the entry, so that `contains` returns false afterwards.